The reflection helper that getX and getY use to read a pointer's coordinate by index is misleadingly named: its name says it takes no parameter, yet it passes an int index to the MotionEvent method. It also appears to duplicate an existing one-int-parameter float helper. Clean this up so the index-based coordinate lookups go through one correctly named helper, with getX and getY behaving exactly as before.

Today getX(event, index) and getY(event, index) call get_NoParam_FloatReturn, which looks up funcName on MotionEvent with an int.class parameter, invokes it with the index, and casts the result to Float. On IllegalArgumentException, SecurityException, IllegalAccessException, InvocationTargetException or NoSuchMethodException it prints the stack trace and returns -1. The callers then cast to int, truncating toward zero. The name contradicts what the method does, and the class probably already has get_OneIntParam_FloatReturn doing the same thing, so this one is both wrong and redundant.

Rather than renaming the misnamed method and risking two identical helpers, I point getX and getY at get_OneIntParam_FloatReturn and delete get_NoParam_FloatReturn. I still need to check that get_OneIntParam_FloatReturn exists with the signature (MotionEvent, String, int) returning float, reflects funcName with int.class, and returns -1 on the same exceptions; otherwise behaviour on failure would change. I also need to search the file for any other caller of the removed name, since compilation would break. The neighbouring no-parameter integer helper keeps its own catch block, so removing the method must leave that block intact. A test should pin down that getX and getY return the truncated coordinate for a given pointer index, that they differ per index on a multi-pointer event, and that a failed lookup still yields -1.